The list fragments keep their adapters across configuration changes, but each adapter holds the Activity that built it. After a rotation the old activity stays reachable and cannot be freed. The lesson chart list needs the same fix, so the retained adapter stops pinning a dead activity.

In LessonChartFragment the retained ChartDataAdapter is built with getActivity(). Its getView hands getContext() to each ChartItem's getView, so every chart view comes from that stored context. The adapter outlives the activity on rotation, so that activity leaks.

The other fragments can simply drop the context, because they only need an inflater and can take it from the ViewGroup. ChartDataAdapter looks like an ArrayAdapter-style class that still requires a context in its constructor. So I give it the application context, which lives as long as the process. Views should not be built from the application context, though, because they would lose the activity theme. So getView passes parent.getContext() to the ChartItem instead. I still need to check that no ChartItem or anything else in the adapter uses getContext() for theming or for anything activity-specific.

A test should rotate the screen, confirm the chart rows render with the activity's theme, and confirm the old activity is collected.